The album preview tests expect the save folder to hold only the files each test creates. On a fresh launch, though, the app copies its tutorial videos into that folder, so extra items appear and the tests' assumptions break. The preview tests should run as a later start that adds no tutorial videos.

In setUp, AlbumPreviewActivityTest creates an AppHost, launches it, and then writes its own photos and files into the folder with AlbumFiles. Because nothing marks this as a later start, the app probably treats the launch as the first one and copies its tutorial videos into the save folder. They then show up next to the test's items. I'll set the MMKV key "DEFAULT_RES_VERSION" to 3 before host.launch(), so the launch behaves like a later start, as the comment says. It has to happen before launch, because the copy probably starts during startup.

I'll do the same in AlbumActivityTest, SpiNewHomeActivityTest and HomeScreen. The value 3 is the one used across these files. It is worth checking that 3 matches the version the app compares against. The copy itself is pinned down in SplashActivityTest, which waits for "RES_FILE_NAME_SET" and checks that each localized tutorial video name is listed as a video in the media store. The preview tests should simply keep seeing only their own files.